The site home screen's view model still exposes its hot-sale section and its banner slots (the s1 banner, the top banners and the a1 banners) using the older model types. Meanwhile the product list and other screens are moving to newer shared models for hot sales and banners. The home screen should publish the same hot-sale type and one common banner item type for every banner slot. That keeps the screens consistent and lets banner and hot-sale views be reused without per-slot conversions.

Right now SiteHomeFragmentViewModel holds hot-sale data as a MutableLiveData<HotSale?>. Its three banner slots use two different shapes. s1Banner and topBanners are typed as BannerList?, and a1Banners is a List<BannerSelf>?. Any observer therefore has to know which wrapper each slot uses. The new ProductListFragmentViewModel already exposes hotSale as LiveData<ElveNoSale?>, so this home view model lags behind that model.

I'm moving hotSale to ElveNoSale? to match. I'm also putting every banner slot on BannerViewItem. s1Banner is a single slot, so it becomes a single BannerViewItem?. topBanners and a1Banners become List<BannerViewItem>?. I'm choosing a plain list over a new container type for topBanners because a1Banners is already a list. That also means the view can take either slot with the same adapter. The imports change to drop BannerList, BannerSelf and HotSale and bring in BannerViewItem and ElveNoSale. The other fields stay as they are, including the menu names and the loading flag.

The harder part is everything that feeds or reads these LiveData. The places that post to mutableS1Banner, mutableTopBanners, mutableA1Banners and mutableHotSale probably still build the old types from repository responses. They need a look and must now map into BannerViewItem or ElveNoSale. When mapping, a null or empty banner response should still come out as null or an empty list, not a crash. The fragment observers and banner adapters will also have to accept the new types. A test should check two things. First, a repository response for each slot ends up as the expected BannerViewItem values in the right order. Second, a missing slot posts null.